Locking a workflow process or activity through the engine's lock helper does not reliably serialize concurrent changes. When another transaction holds the lock, the caller should wait for it and then get the object as that transaction stored it, so its own update lands on top instead of overwriting it.

Right now `WfEngineServerHelper.lock` hands the object to the single-argument `PersistenceServerHelper.manager.lock` and returns whatever comes back. The javadoc promises that the returned object is "as currently stored". But I can't count on that call both waiting for a lock another transaction holds and rereading the row afterwards. If the caller gets the copy it had before the wait, its update silently undoes the other transaction's change. I'll call the overload `lock(object, true)`, which I take to mean waiting for the holder, and then return `PersistenceHelper.manager.refresh(object)`. The reread then clearly happens after the lock is ours. This needs the `PersistenceHelper` import, and I'll extend the javadoc to state the waiting behaviour.

One edge case: `refresh` may return a different instance. Callers have to use the return value, so any that ignore it still need a look.

The test should run two transactions. The first locks the process, updates the description and holds the lock briefly. The second must read the first's description and have its own change stored last.